ContentCaptureEvent carries its node's view structure as a ViewStructureHolder, a wrapper of its own, instead of the AndroidX ViewStructureCompat type. Callers should be able to build events from, and read them as, the standard AndroidX compat type, without converting through a local wrapper.

ContentCaptureEvent holds an id, a timestamp, a CaptureType and a structureCompat field, and that field is typed as ViewStructureHolder. The field name already says "compat", while the constructor parameter and the local in hashCode still say "holder". The plan is to retype the field, the constructor parameter and that local to androidx.core.view.ViewStructureCompat and add the import. The names structureCompat and structureHolder stay as they are, so code that reads event.structureCompat keeps compiling as long as it expects the new type. A thinner option would keep the wrapper and convert at each call site, but that would leave two types describing the same thing.

hashCode keeps its arithmetic. The field is still null-tolerant, and a null one adds 0, so the result now depends on ViewStructureCompat's own hashCode and equality. equals probably compares the field the same way and needs a look to confirm. Every place that builds these events must now pass a ViewStructureCompat, and any remaining ViewStructureHolder uses need checking. Tests should cover equal and hashCode results for events with a null structure and with the same compat instance.